The D-STAR/XLX voice session can't actually join a reflector through its DMR port. It holds a vocoder, a frame queue and a worker thread, but nothing logs in, receives voice bursts or reports link state. Users who pick an XLX reflector and module should be able to link to that module and hear the decoded traffic with the talker's ID. Connection progress and failures should appear on the card, and end-of-call notes should appear in the log, the same way the other radio modes behave.

Right now VocoderSession is only a holder. It has a lock, a byte buffer, a worker thread, an ArrayDeque of byte arrays for frames, and the Md380Vocoder taken from the shared instance. It also has postStatus and the connection flag. Nothing connects it to a network client, so the queue is never filled and the worker never has audio to play. The reflector's DMR side speaks HBP, and HbpClient already does that login. So the clean route is to make this class the client's ProtocolListener and have it drive the client, rather than write another UDP loop like the DCS SessionLoopTask.

A start method builds the HbpClient and calls connect. The module letter maps to a talkgroup from 4001 to 4026. I clamp the offset into 1..26 so a bad module character cannot give a talkgroup outside that range. On onBytes I decode each burst with the vocoder at rate 9. I push the PCM under the lock and notify. That means frames changes to hold short arrays, because the worker should hand PCM straight to playAudio. Whatever reads frames in RunnableTask kind 3 probably needs a look so it expects short arrays.

onCode is where the states meet. HbpClient reports 0 idle, 1 logging in, 2 connected and 3 failed, while RadioActions expects 0 connecting, 1 connected and 2 or 3 down, so I remap them before calling onError. When the link comes up I send the attach header for the client's talkgroup. I start the "dstar-play" worker only if none is alive, because a reconnect can report connected again. I keep the talker's ID in lastError, since the worker takes it from there, and onTiming writes the end-of-call line through onString into the activity log.

For tests, I want the module mapping pinned down: A gives 4001, Z gives 4026, and out-of-range letters are clamped. Every HBP code should map to the right RadioActions state. A second connected event must not start a second worker. Each decoded burst should add exactly one PCM entry to frames.